Two UI test classes, the start-and-tabs test and the payment test, each place a table order through the app's own ApiShop call. Each does it with its own copy of a callback that stores the returned order number and then idles until it arrives. The copies have already drifted apart. The orders-tab test fails loudly if the order call fails. The payment test ignores a failure and just waits. I want order placement in tests to behave the same everywhere, fail clearly when the server rejects the order, and stop cluttering each test with callback plumbing.

Today ordersTabListsTheUsersOrdersAndOpensOne places its order inline. It builds a new ApiShop and calls placeStoreMenuOrder with the order JSON and an anonymous CommonCallBack<BaseResponse<String>>. In onSuccessful the callback writes response.body().getData() into a one-element String array. In onFail it throws an AssertionError("order failed", t). The test then calls idleUntil until the array slot is filled, and later compares orderNo[0] against the order id carried into StoreMenuOrderDetail. PaymentTest.payOrder has nearly the same block, but its onFail is empty. If the order call fails there, the test probably just waits in idleUntil and then fails far from the real cause.

The two copies exist only because there is no shared place for this step. AppTestBase already holds loginSeedUser, which logs in through the app's own call. Placing an order belongs beside it. I will write one protected static method in AppTestBase that takes the order JSON and returns the order number. It will use the same ApiShop call, the same non-dialog CommonCallBack(false, false), the same idleUntil wait, and the throwing onFail from this test. I considered a helper that takes shop, goods and quantity and builds the JSON itself. I am not doing that, because the two tests send different goods ids, prices and money formats, and passing the raw JSON keeps what the order screen sends visible in each test.

In this file the inline block becomes one call that yields a plain String. The assertion then compares orderNo directly instead of through an array. After that, ApiShop, CommonCallBack, BaseResponse, retrofit2.Call and retrofit2.Response are no longer used here, so their imports go. RetrofitBase and the okhttp imports stay because the file still uses them. AppTestBase gains the ApiShop import. It also needs Call and Response for the callback's method signatures, and I still need to check whether it already imports them. PaymentTest switches to the same helper and gains the loud failure in the process.

This is a test-only refactor, so the existing assertions act as the check. The orders tab must still list the row at table A1. Opening it must still carry the same order id. The payment flow must still reach the confirm button with the right total. If a seeded order ever fails, the failure should now surface as "order failed" in both tests.